The credit loan step page builds its steps from whatever application happens to be in the local cache. That may belong to a different loan product, or it may be stale. Opening the credit steps can therefore show another product's progress.

When the page opens, it should get this product's open, unsubmitted application from the backend, and the backend should start one if none exists. No other cached application should be shown until it arrives. The car and house step pages need the same behaviour.

Right now onCreate ends by calling initToolbar and initViews. Steps are then derived from the cached "LonApp" through loadStep and updateStep, and that cached value can be any application. I want to clear "LonApp" first, so nothing foreign shows while the request is in flight. Then I query the haveTLonApplication action with userId, token, the page's loanCode as "pawn" and continueTyping=true. If there is no logged-in user (getUserInfo fails or returns null) I just return. I reuse the existing HttpCallback pattern with a new request code, 10028. In the response handler I store the result through LoanJsonParser.parseSubmitResult, and then rerun loadStep and updateStep(step) so the page reflects the fetched application. If parsing throws, I still refresh the steps, and the page shows them from the cleared cache rather than from a foreign one.

parseSubmitResult currently keeps the old goods entries when the returned application lacks them. It has to blank those entries instead, otherwise another product's goods data leaks through. The car and house pages get the same treatment with their fixed pawn codes. For tests, a helper should wait until "LonApp" is non-empty. The test should then insert a draft application for the product in the backend store and check that the step flags come from it, not from a preset cache.